On first launch, tapping the privacy-policy link in the consent dialog opens the agreement page. Pressing back from that page should return the user to the same consent dialog. Today it runs the whole start flow again and stacks a second consent dialog on the first. The same kind of restart also happens when the user comes back from a splash ad's page. Back should return to what was showing before, without starting over.

Right now `StartActivity.onRestart` calls `FirstOpen()` every time the activity comes back from a stopped state. Opening the consent's agreement page stops the activity. Coming back then reruns the first-open flow while the original consent dialog is still up, so the user gets a second consent. A splash ad that opened its own page is probably restarted from scratch the same way. I want `onRestart` to skip `FirstOpen()` in two cases. The first is when consent hasn't been given yet, which is when the "First" preference still reads true. The second is when a splash ad is live, which is when `mSplashAd` is non-null. In both cases whatever is already on screen stays as it is. Both checks use state the activity already holds, so this is simpler than tracking dialog visibility. I still need to confirm that `mSplashAd` is reset to null once the ad finishes. If it isn't, a later restart would wrongly skip the start flow.

The existing first-run test should drive the real lifecycle through an `ActivityController`. It clicks the link, runs pause, stop, restart, start and resume, and then asserts that the latest dialog is still the original consent dialog. After that, Agree should still store the consent and open the login.